Several UI test classes each carry their own private recursive helper that walks a view tree looking for a view, either by text or by id. The copies differ slightly and clutter the tests. The tests should share one common lookup instead, so they stay short and behave consistently.

In this video test, a private `find(View, int)` walks the view tree recursively and returns the first view whose id matches. After the screen is measured and laid out, it is used once to locate `R.id.download_imageview`. That is what `View.findViewById` already does, since it checks the view itself and then searches its descendants. So I can call `screen.findViewById(R.id.download_imageview)` and delete the helper. The polling condition stays the same: it keeps returning whether the thumbnail is non-null.

The other tests duplicate a text-based walk, so I'm moving that into `AppRun.withText`, with a text match of the `contentEquals` kind, and pointing them all at it. This id lookup doesn't fit that helper, and the framework method covers it, so no shared id helper is needed. This file's own imports may then be unused and still need a look. The existing test already checks that the thumbnail appears and plays from the server's address.